Signing in to another cloud, such as Box, Google Drive or OneDrive, from the account sign-in screen cannot work in this build. Today the screen gives the user no clear outcome. It should tell the user the service can't be signed in to here, then close as cancelled with nothing signed in.

The account auth activity dispatches on the account type. For OneDrive it hands off to an authenticator flow, and for Box it calls into the account. These paths have nothing behind them, so the screen is likely to hang or fail instead of ending cleanly. BaseAccount already throws an UnsupportedOperationException whose message says the service "can't be signed in to here". I want a user-facing equivalent instead of an exception: a shared refuseSignIn in BaseAccount that shows a long toast built from a string resource, sets RESULT_CANCELED and finishes the activity. BoxAccount.authenticate, OneDrive's login and finishLogin, and Google's authorizer all route through it. A cancelled Google pick just finishes as cancelled, with no toast, and the case with no picker available ends the same way through GoogleAuthCallback. The activity's readable OneDrive types need to line up with these entry points.

The test pins the Box path. startBoxAuth launches the activity, and the test builds it from that intent. It then checks that the activity is finishing, that the result is RESULT_CANCELED, and that the latest toast contains "can't be signed in to here". The resource text probably still needs a look to make sure it contains that phrase.